The dialog factories are called through numbered names such as `RechargeDialogFragment.newInstance21`, `GiftDialogFragment.newInstance10` and `ChatNoDiamondDialog.newInstance3`. The numbers say nothing to a reader and are easy to confuse. Each factory should use the conventional name `newInstance`, so call sites read clearly and are easier to keep up.

In this fragment, the user-dynamic screen opens the recharge dialog from two places: the gift dialog's `onClose` callback and the `showRechargeDialog` helper. Both call `RechargeDialogFragment.newInstance21("0")`. The suffix carries no meaning. It makes the call look like it might pick a special variant when it is just the normal factory. The same pattern appears across the project, in `GiftDialogFragment.newInstance10`, `HoldPartyBalanceNotEnoughDialogFragment.newInstance6`, `PubChatDialogFragment.newInstance5`, `CameraDialogFragment.newInstance2` and `PrivateChatDialogFragment.newInstance4`. So this is a coordinated rename to `newInstance`, not a one-file fix.

Adding a second `newInstance` alongside each numbered one would keep both names around, so I rename each factory itself and update every caller together. Here that means two calls. The argument "0", the `getChildFragmentManager()` usage and the tag string all stay the same, so behaviour does not change. Before renaming, I still need to check that `RechargeDialogFragment` has no other `newInstance(String)` overload that would clash, and that no caller of a numbered name is missed. A clean build is the real test. The recharge dialog should still open on gift close and from the helper.